Every queued feed fetch in FeedSyncWorker creates a three-thread pool and a main-looper Handler that are never used and never shut down, so each sync run can leave idle threads behind. Queued fetches should allocate only what they actually use, with fetching behaviour left as it is.

When `queue` is true, the fetch path builds a single-thread `shortTasks` executor and hands `fetchDocument(db, sourceId, link, isSearch)` to it. Alongside it, it also builds `longTasks`, a fixed pool of 3 threads, and a `uiHandler` bound to the main looper. Neither is referenced after construction, so they are dead allocations. The pool is an `ExecutorService` that nobody shuts down, so each queued call probably keeps idle threads alive for the life of the process.

I'll delete both declarations and the imports that then go unused (`Handler`, `Looper`, `ExecutorService`). I won't try to route the fetch through the pool or post results via the handler. The comment says this work runs on a new single-thread executor and returns at once, and that already holds. The non-queued path stays as it is. `shortTasks` is still never shut down, which is worth a separate look. A test should confirm that queued and direct fetches still call `fetchDocument` with the same arguments.